The report tests all call the shared text-collecting helper and then each one cleans the result itself by trimming and collapsing runs of spaces, and they don't all do it the same way. The helper should hand back text that is already normalised, so that every assertion compares against a plain expected sentence and none can forget the cleanup.

Right now `words` recurses through a view tree. A TextView returns its text as is. A ViewGroup returns each child's result with a trailing space appended, so nesting piles up extra spaces and leaves stray ones at the ends. The tests make up for this unevenly. Some call `.trim().replaceAll(" +", " ")`, some only `.trim()`, and the prefix checks take a `substring` after cleaning. In MonthReportTest, CategoryReportTest, YearReportTest and DayReportTest a fix-up is repeated at every call site.

I can't just normalise inside the recursive method. Inner calls would then return already-trimmed pieces, and the parent would keep adding its own separators, which mixes the two jobs. So I'm splitting it. A private `text` does the raw recursive walk, and `words` applies trim and space-collapsing once, at the top. The call sites then drop their own cleanup, and the `substring(0, 23)` and `substring(0, 10)` prefixes stay valid because they already ran on cleaned text. Each existing assertion should keep passing unchanged and pins the behaviour. One case matters: a row whose parts differ only in spacing. The `.trim()`-only sites now also have inner runs of spaces collapsed, and that should leave their expected strings the same.